On the service map, zooming back in on the same spot leaves sites merged. Zoom out to level 10 and the sites collapse into one point. Zoom back in to 14 without panning and they stay merged, so a site such as the 城中区 post cannot be tapped. Zooming in should split the cluster back into separate, tappable sites.

In ServiceMapActivity, onCameraChange fires repeatedly while the camera moves. It casts the zoom to an int and, when it differs from mapZoom and lies within minCalculateZoom up to (but not including) maxCalculateZoom, it writes it into mapZoom. The finish callback also records the zoom it clusters for, and accepts 19. My guess is that the finish callback only reclusters when the zoom differs from mapZoom. Because onCameraChange has already stored the new zoom, a pure zoom with no pan sees no difference and keeps the old clusters. A pan probably triggers a refresh anyway, which would hide the fault.

The fix is to stop onCameraChange from writing to mapZoom and keep only its log line. That leaves the finish callback as the single place that records the zoom. It also removes the mismatch between the two callbacks' upper bounds. I still need to check the finish callback's comparison to confirm it reclusters once the zoom really changes. The test should open the map and animate to zoom 10 around a fixed centre. It then taps the 城中区 site's coordinates and expects the bottom pager to stay GONE. Finally it animates to zoom 14 on the same centre, taps again, and expects S2's page to show.